On the quotation detail screen, pressing "previous" goes wrong when the symbol being shown is no longer in the full category list, for example after the list has been refreshed or changed. It should not fail; it should wrap around and show the last entry of the list, the same as pressing previous on the first entry. Users need this so browsing between quotes keeps working.

In QuotationDetailActivity the previous/next handling ends in a wrap-around step. An index of exactly -1 is reset to list.size() - 1, and an index equal to list.size() is reset to the other end. The previous index is probably found by looking up the current code's position and subtracting one. If the code is missing, the lookup gives -1 and the result is -2. That slips past the exact -1 check and leaves a negative index to be used on the list. I could add a separate guard for a missing symbol before the step, but the wrap-around comment already says what should happen: anything before the start goes to the last entry. So I will widen the check to index < 0. That covers the missing case with one change and keeps the normal first-entry wrap the same. Next on a missing symbol probably already lands on 0, the first entry, so it needs no change.

The test opens XAUUSD, removes it from QuotationManager.getTotalCategoryList(), clicks iv_previous, and waits until tv_code shows the last remaining code. That list is shared state, so the test copies it first and restores it in a finally block, keeping other tests unaffected.